The collage list screen depends on an unclearly named pager base class from the old support package, alongside androidx imports. Its template parsing goes through a hard-to-read SVG API. It should use the androidx fragment pager and the readable SVG classes, and ask for exactly one photo per slot in the chosen template.

Right now `CollagePagerAdapter` extends `w` from `android.support.v4.app`. The rest of the file already imports androidx `FragmentManager` and `ViewPager`, and the constructor passes an androidx `FragmentManager` to `super(fm)`, so this mix of packages doesn't fit together. I'll switch the base to androidx `FragmentStatePagerAdapter`. That is probably the closest match to what `w` did, but I still need to check that the four tabs keep their saved state. `getItem`, `getPageTitle` and `getCount` keep their order.

Once a template loads, the code sets the photo picker's image count from `svgDocument.getElements().size()`. The number that matters is how many clip slots exist. `ClipShapeLayer` creates one clip view per entry in `getPaths()`, so I'll count paths to match. Counting elements could probably go wrong when a template wraps its shapes in a group. The `svgPath` field should still be assigned only after a successful load.

The parser test should confirm that `collage/portrait/art/3/1.svg`, which holds an ellipse, a rect and a grouped polygon, gives exactly three paths in document order.